Background work is dispatched through the application's shared executor, but the calls are inconsistent. This file uses `TTTalkApplication.BackgroundExecutor.executeRunnable`, other places use `execute`, `post` or `postDelayed`, and the feed image size is looked up through `DisplayUtils`. All callers should go through one consistently named entry point for posting work, so the code reads uniformly and stays easy to maintain.

In the search chat fragment, the filter builds a `CursorUpdateTask` around the filtered rooms cursor. It hands the task to `TTTalkApplication.BackgroundExecutor.executeRunnable` and then returns the cursor. Elsewhere in the project the same executor is reached through `execute`, `post` and `postDelayed`, and one place calls `post` with a delay argument. The application now exposes a lowercase `backgroundExecutor` field that offers `post` and `postDelayed`. So every caller, including this one, should switch to `backgroundExecutor.post`, and delayed callers to `postDelayed`. In the same spirit, the feed image size used for the spinner margin should come from `com.lorsatix.mthink.device.AppConfig.getFeedImageSize`, not `DisplayUtils`. The margin stays at a sixth of that size.

This is a rename at each call site, not a wrapper over the old method names. Keeping several aliases would leave the inconsistency in place. Behaviour should not change: the task still receives the same filtered cursor, and the filter still returns it. Related helper renames in other search fragments, such as `highlightText` and `formatName`, still need a look so they compile. A build plus a quick search that the results list updates is the main check.